The list of twenty user attribute columns, dynamic_01 through dynamic_20, is written out by hand in several session beans. The dispense bean, the apply bean and the users bean each keep their own copy, and the matching lists of getter calls are repeated too. If one copy changes and another does not, the copies drift apart. What I want is a single definition of that column list that every bean reads from, so that the order of the attributes is defined in one place.

In DispensesBean there is a private DYNAMICS string with the twenty dynamic column names. The paged dispense query builds its select list from it, and so does getUsersInfo, in both cases as "user_id, " + DYNAMICS. ApplysBean has its own DYNAMIC string with the same names. It also spells the names out a third time inside COLUMNS, and the users bean writes them out in its COLUMNS and in the SET clause of amd. I'm replacing all of these with one public DYNAMICS constant on UsersBean. In that bean, COLUMNS and an assignment form, SET_DYNAMICS, are both built from it, and UserInfo.getDynamics() returns the values in the same order. Putting the constant on UsersBean makes sense because the attributes belong to the user, and the other beans already live next to it.

In this file the fix is small: import UsersBean, delete the local constant and reference UsersBean.DYNAMICS at the two call sites. The resulting SQL has to stay exactly the same, because DbTools.reader(Dispense.class) maps columns by position. So the shared constant must list the same twenty names in the same order, comma-space separated, as the old local one did. A test should check that the dispense page query and getUsersInfo still fill every dynamic field of Dispense correctly. It should also check that SET_DYNAMICS expands to twenty "= ?" placeholders that line up with getDynamics().